The dependency-injection factories, including OrderCancellationUseCaseFactory, take and store their dependencies as fc.a_2 providers, a type with an unclear name. They should accept the standard javax.inject.Provider type, so that callers and generated wiring can pass ordinary providers, and so that the factories read consistently with the rest of the dependency-injection code.

Today OrderCancellationUseCaseFactory keeps two fields, orderFacadeProvider for OrderEditingApi and presenterProvider for CheckoutHotelSubcomponent, typed as fc.a_2. Its constructor and its static create method take the same type. The name a_2 says nothing about its role. Anyone building this factory has to produce that type, when what is meant is a plain provider. I switch the field, constructor and create signatures to javax.inject.Provider. This file refers to the type fully qualified, so I write javax.inject.Provider inline rather than adding an import. The get method and the assignments should need no change, as long as they only call get() on the providers. I still need to check that fc.a_2 exposes the same get() contract.

The same switch has to happen across the sibling factories together, including CancellationReasonsUseCaseFactory, OrderServiceFactory, SearchServiceFactory and others. Some of them import the type by its short name, so there the import changes too. Any component code that passes fc.a_2 instances into create probably needs to pass javax.inject.Provider instead, and I still need to check those call sites. A test should create the factory from simple Provider lambdas and confirm that get() returns a use case built from them.